Provider classes that build their agents through the system runtime's createObject still wrap every call in an explicit cast to the type they already passed in. The same holds for createAndInitPSModelObject. These casts are redundant noise. The call sites should read cleanly and rely on the typed return while behaving exactly as before.

In DataMapperCallDELogicNodeProvider, createDELogicNodeAgent asks getSystemRuntime().createObject for a DataMapperCallDELogicNodeAgent, passing that class twice. It then casts the result to the same type before calling setProvider(this). The sibling providers and runtimes do the same. So do the places that call createAndInitPSModelObject with a model interface class. The cast only makes sense if the factory returns a plain Object. Since the first argument already names the wanted type, the factory probably now returns that type generically, which makes every cast dead weight.

I am dropping the casts at each call site rather than keeping them for safety. A cast to the same type adds nothing and hides whether the generic signature really holds. One case needs care. In DataMapperDELogicRuntimeBase the first argument is IDELogicParamRuntime and the second is the concrete class. The return type has to follow the first argument, and the call sites rely on that. Behaviour should not change, so the check is that everything compiles without unchecked warnings. The existing agent-creation tests should still get an agent whose provider is set.